In the schedule-change screen, each reload launches another paging collection, and the older ones keep running. As a result, several collectors can feed the same adapter, so stale pages may overwrite fresh ones and work piles up. After a reload, only the newest data load should be active.

Right now getData() calls lifecycleScope.launch and collects vm.personnelSchedulingReceiveList(intent.getIntExtra("id", 0)) with collectLatest. collectLatest only drops older emissions from the same flow. Each call to getData() creates a new flow in a new coroutine, and the previous coroutine lives until the lifecycle ends. Reloading therefore leaves parallel collectors pushing PagingData into one adapter.

I'll keep a nullable Job field on the activity and cancel it before starting a new collection. The id fallback of 0 stays as it is. This is simpler than moving the flow into the view model, and it matches the other list screens, which get the same treatment. The first call has no job to cancel, so the null-safe cancel handles that. A test should call getData() twice and check that only the second collection is still active and feeding the adapter.